Saving a project as MPX and opening it again does not give back what was saved. A resource assigned at half time comes back with the wrong units, because on import the percentage from the file never reaches our assignment, and on export the fraction is written where MPX expects a percentage. Tasks and resources can also lose their calendars or point at the wrong ones, because the calendar with id 0 disappears when further calendars are created. MPX is an exchange format, so a save-and-open cycle should keep assignment units and calendar links.

On import, the loop over MPX assignments divides `mpxAssignment.getUnits()` by 100 and then writes the result back onto `mpxAssignment`, not onto our `assignment`. The core assignment therefore never gets its units from the file, and the converted value is stored on an object we throw away. The fix is to call `setUnits` on `assignment`. On export, `storeAssignments` passes `a.getUnits()` as it is. Its comment even says the core fraction is written on purpose, unlike resource max units. MPX stores assignment units as a percentage, and the import divides by 100, so the two sides do not agree. I will multiply by 100.0 on export, which puts assignment units on the same footing as max units, and correct the comment to match.

The calendars are a different problem. We create each MPX calendar with `mpxFile.addCalendar()` and set its unique id to the calendar manager's id. MPXJ drops the calendar mapped to id 0 whenever it creates another calendar, so if one of our managers has id 0 it is lost. The task lookup in the task writer (`getCalendarByUniqueID(cal_id)`) and the resource calendar lookup then get the wrong calendar or none. For resources that means a null `mpxCalendar` before `getHours()` is called. I could try to create calendars in a different order, but that depends on MPXJ internals. Shifting every unique id by one keeps id 0 out of use entirely and, according to the comment, matches what the MS Project XML export does. That needs a quick look to confirm.

Shifting the ids means every lookup has to shift the same way. That covers where the calendar is created, the task calendar lookup, and the resource base calendar lookup. I still need to check the MPX load path. If it maps MPX calendar unique ids back to our ids, it has to subtract one, or loaded calendars will drift by one on each cycle. I also need to find any other `getCalendarByUniqueID` call in the writer that I have not touched.

A test should save a small project through this ProjectIO and load it back. The project should have two linked tasks and one resource assigned at 0.5. The test should assert that the assignment's units come back as 0.5 and are not scaled by 100 either way. It should also assert that the task and the resource end up with calendars whose names match the originals, including when the default calendar has id 0.